Tapping the heart on a template in this list no longer works against the app's favourites store. Its lookup and write calls do not match the store's data access, and the other template list checks favourites differently. Tapping should add or remove the favourite, and both lists should agree on what counts as favourited.

FavoriteClickListener runs on the UI thread. It asks `fragment.database.favouriteDao().isFavourite(postId)` and treats exactly 1 as "already a favourite". In that case it deletes the row and shows `ic_favorite`. Otherwise it shows `ic_like_fill` and inserts. The database class is being set up around a single `favoriteDao()` accessor. The sibling listener, FavoriteClickListener2, asks the same question through `getCount`. So the two lists depend on two differently named queries. One of them no longer matches the DAO this listener calls.

I will point this listener at `favoriteDao()` and use the same membership query that FavoriteClickListener2 moves to, so both lists share one check. I will keep the `== 1` test, the main-thread access and the icon handling exactly as they are. I should check that `fragment.database` really is that database type, and that nothing else still calls `favouriteDao` or `isFavourite`. A test should cover both paths. A stored post should be deleted and show `ic_favorite`. An unstored post should be inserted and show the filled icon.